DraggableAnchorsElement depends on a node type and update methods with opaque names (P_2, O1, M1, N1). That makes it hard to tell what the element creates or which value each update call pushes. The element should read clearly, with node type and assigned fields named for what they are.

Today the element extends ModifierNodeElement parameterised on P_2<T>. create() builds a P_2 from state, anchors and orientation. update() calls O1, M1 and N1 on the existing node, and nothing but the argument types hints that these set state, anchors and orientation in that order. Other files in the same effort are moving from short opaque names such as k_2, j0_2 and l_2.o to DelegatableNode, NodeKind and requireLayoutNode. This element should follow suit and refer to DraggableAnchorsNode, assigning its state, anchors and orientation properties directly.

This should be a pure rename. create() still builds a fresh node from the same three values, and update() still pushes each current value onto the existing node rather than replacing it. That relies on the node exposing those three as mutable properties whose setters do whatever O1, M1 and N1 did. I still need to check that, along with other references to the old names elsewhere. A test should pin down that updating the element changes state, anchors and orientation on the same node instance.